The handler that enables ActiveView names its incoming `nq` parameter `event`, but that object is the ad's web view, not an event. The misleading name makes the handler hard to follow. The parameter names should describe what the objects actually are.

In `ActiveViewEnabler.ˈˏ` the first argument is called `event`. When `owner.ﾞˆ.ˆـ` is non-null, the method passes `owner.ﾞˆ.ʻᵢ`, `owner.ﾞˆ.ˆـ`, `event.ﾞﹶ()` and the object itself on to `owner.ʽי.ˈˏ`. Otherwise it logs "Request to enable ActiveView before adState is available." and drops the request. The interface `s` is documented as handling one message from an ad's web view. That makes the `nq` argument the web view, and `event` hides this. I rename it to `webView` in the implementation and in the interface `s`, so the two match. The related `AdLoadCallback` field `adResponse` becomes `adState`, matching the "adState" wording in the log message.

This is a rename only. The null check, the arguments forwarded to `owner.ʽי.ˈˏ` and the log text stay exactly as they are. No test needs to pin down new behavior. The project should still compile, and any existing tests of this path should pass unchanged. Other implementations of `s` probably deserve a look so their parameter names match as well.